The shared lambda class in androidx.room goes by the opaque name u0_2. That name says nothing about what the class is, and it is used across many files. It should carry a descriptive name so that call sites like ServiceFactory read clearly and can be searched reliably.

In ServiceFactory the class is imported as androidx.room.u0_2, and u0_2(24) and u0_2(25) build the values assigned to sunflowerAppState.primaryDatabase and secondaryDatabase. It is one class that takes an integer selecting which behaviour an instance stands for. Other code already refers to it as MultiLambda: OperateFilterPredicate casts to MultiLambda and calls invoke, and its comment still says u0_2. That leaves the codebase inconsistent and the name hard to follow. One file already aliases it on import as DatabaseBundle, but a local alias only hides the name in that file. So I would rename the class itself to MultiLambda rather than add more aliases.

This is a pure rename. The integer arguments 24 and 25 and every other index stay exactly as they are, so behaviour should not change. Every import, constructor call, parameter type and cast across the project has to move to the new name, comments included. That means the import in ServiceFactory and the uses in PlayerFacade, PlayerDownloadListener, PlayerDownloadUtils, GlobalAudioPlayer and the other callers. The DatabaseBundle alias can simply point at MultiLambda. A clean compile that leaves no reference to u0_2 is the main check, plus a test that invoking MultiLambda with a given index behaves as before.